CallSourceKt calls list and null-check helpers through opaque aliases such as `ki.q.T0` and `xi.Intrinsics.e`. These names say nothing about what they do, and the null check puts the label first and the value second. The helpers should be called by their readable Kotlin standard-library names, used the same way across the model classes, so the code is easy to read and maintain.

In this file, `filterByCallSource` copies its filtered result through `q.T0(filtered)`. `isOutsourced` and `resolveCallSource` start with `Intrinsics.e("<this>", value)`. The single-letter names hide what they do: the first turns the collection into a list, and the second is a non-null parameter check that takes the label before the value. Other model and DTO classes reach the same two helpers through several different aliases (`xi.l_2`, `Checks`, `ParameterChecks`, `runtime.Intrinsics`). So I am moving them all to `kotlin.collections.CollectionsKt.toList` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing local wrappers. This gives the project one spelling for these calls.

The behaviour has to stay the same. The `<this>` label is kept, and the branch logic is untouched, including the INSOURCING/CORPORATE test and the rule that a BUSINESS account wins.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call must swap its arguments.

Tests should check that passing null to `isOutsourced` or `resolveCallSource` still throws. They should also check that `filterByCallSource` still returns a list with the same contents.